When a downloaded or opened file is handed to an external viewer, the app has no way to ask the policy which viewer to use for it. The policy carries viewer entries for Word, Excel, PowerPoint and PDF files, plus a list of other viewers keyed by MIME type, but nothing turns a file name and MIME type into a concrete choice. Callers need the connect type, package name and class name of the policy's viewer for a given file, or a clear "none" answer, so the file opens in the administrator's chosen app.

KAITOURIChecker already knows how to test a path against extensions through matchExtension, and it reads the policy via KAITOLoader.instance.policy elsewhere. What it lacks is a lookup from a file to the policy's ViewerList. I will add getViewerClassName(mimeType, fileName) here because the extension matching lives here and callers that dispatch viewer events probably want a flat String array of connect type, package name and class name they can put into a bundle. Returning plain strings also matches how the bundle helpers are being corrected to put arrays by name.

The order matters. Office formats are decided by extension only: .doc/.docx goes to the Word viewer, .xls/.xlsx to Excel, .ppt/.pptx to PowerPoint. PDF is matched either by the .pdf extension or by an "application/pdf" MIME type, compared without regard to case, since a download may lack a useful name. Only after those does the code walk getOtherViewer() and compare each entry's MIME type case-insensitively with the one given. When nothing matches I return {"0", "", ""} rather than null, so callers always get three fields and can treat connect type "0" as "no viewer".

There are some edge cases. matchExtension already handles the extension test, and I rely on its behaviour for upper-case names. I need to check what it does with a null file name. A null mimeType is fine, because equalsIgnoreCase on a policy string returns false for it. A null getMimeType() on an other-viewer entry, or a null PDF viewer in the policy, would throw, so those policy getters still need a look. A test should pin down each office extension, PDF chosen by MIME type alone, case-insensitive MIME matching for other viewers, and the default triple.